ApiHelper can't make API calls of its own. It has no way to hold the network services or a Context. Screens and repositories such as reservations and joining each have to work out for themselves how to turn a server reply or a failed call into a Response. This leads to inconsistent success checks, error codes and logout handling. The token-refresh-and-wake-up flow also takes a completion of an unclear type, B_2. It should take a standard Rx completion instead. ApiHelper should be the one place that runs the common calls, in both Rx and coroutine form, and maps every outcome to a Response the same way.

Today ApiHelper has only a no-argument constructor. It converts error messages into server-unavailable responses through ServerUnavailableMapper and runs requestAccessTokenAndWakeUp. That method refreshes the token and calls wake-up, and its completion is typed as B_2, imported from Ic. That type is unclear, so I'm replacing it with io.reactivex.CompletableObserver, which offers the same onComplete the method already calls. Callers of requestAccessTokenAndWakeUp still need a look to make sure they pass a CompletableObserver.

The new repositories, the reservation API and the join repository, need a shared helper. It has to carry JsonApi, PostOnlyJsonApi (the long-timeout booking service), SuspendJsonApi and a Context. I'm keeping the empty constructor so current `ApiHelper()` uses still compile. I'm adding a four-argument constructor that fills lateinit fields. The repositories read apiHelper.context and apiHelper.apiServiceLong directly, so these fields stay public.

The reply mapping goes in one function. A null body becomes ServerUnavailableMapper(""). A resultCode that is absent or not a primitive is treated as null and ends up as an error. A resultCode equal to ErrorCodes.OK.value is a success. A 401 also logs the user out through NetworkManager.logoutOnUnauthorized, matching NetworkManager's behaviour; I should confirm that function is reachable from here.

Failures go in a second function. An HttpException becomes ServerUnavailableMapper with its message. An IOException while the device reports no network becomes a NETWORK_NOT_AVAILABLE JSON error. Anything else becomes ErrorCodes.createRetryJSON(). If the connectivity check itself throws, I return true, so an unknown state falls back to the generic retry error rather than a false "no network".

The Rx path maps the reply, uses onErrorReturn for failures and subscribes on Schedulers.io(). That way every observable ends in exactly one Response and never in an error. The coroutine path uses SuspendJsonApi, which returns the retrofit Response without throwing. A non-successful status closes errorBody and maps to server-unavailable. CancellationException must be rethrown so scope cancellation isn't turned into a retry error.

I could have let each repository wrap its own calls, but that is exactly the duplication causing the drift. With the pipeline in one place, each endpoint is just a small JSON builder:
- Wake-up posts userId, uuid and accessToken to URIs.wakeup. It also gets a callback overload that routes a subscribe error through the failure mapping.
- Login posts to "/user/login" with the device ID from AppUtils.
- The static-data requests omit the version when it is null, which the sticker request relies on.
- requestSetUserInfo leaves birth out when it is null.
- The SMS requests send only the digits as text/plain through requestTextToPost, as PaymentDataSource does.
- The news-button URL goes through a GET with an empty map.
- postNameTagLost uses the coroutine path.

I'm also importing UserInfoManager explicitly.

Tests should cover the following:
- toResponse with 200, with another code, with a missing code, with a non-primitive code, with null, and the 401 logout.
- toFailure with an HttpException, with an IOException while offline, and with a generic exception.
- The coroutine wrapper with a non-successful response, and with cancellation, which must propagate.
- The Rx wrapper emitting a Response instead of an error when the source fails.
- Non-digit characters being stripped from the SMS bodies.